The image painter that MediaComposeUtils builds for decoded bitmaps is a custom class over a private bitmap holder. It cannot be handed to Compose APIs that expect a standard ImageBitmap/Painter, and it has its own on/off smoothing flag instead of Compose's filter quality. Images should be painted by Compose's own bitmap painter with the caller's filter quality. The list-row renderer should also take the new value-compared row item type.

Today createImagePainter takes an ImageBitmapHolder and reads its bitmap field. It packs width and height into a long, with width in the high 32 bits and the height masked so it cannot sign-extend. It then builds an ImagePainter and reduces filterQuality to a boolean: smooth is off only when the value is 0. I want the method to take a Compose ImageBitmap and return androidx's BitmapPainter. That way callers and Compose interop work with the standard types. The filter quality int should pass through unchanged as FilterQuality, not be squashed to a boolean. BitmapPainter is a Kotlin class whose IntSize and FilterQuality arguments are value classes, which are awkward to build from Java. So I'll call a small Kotlin helper in ComposeValueCalls that wraps the packed long as IntSize, uses IntOffset.Zero, and converts the int. The Android Bitmap comes from asAndroidBitmap, and the size packing stays the same.

In the same pass, renderListItem's parameter type becomes LabeledRowItem. ListItemRestarter has to match, since it stores and replays the argument. Callers of both methods probably need updating. A test should check the painter's intrinsic size for a non-square bitmap (width and height not swapped) and that filterQuality 0 and a nonzero value reach the painter intact.